Repositories across the app hand results back to the UI thread through a home-grown MainThreadScheduler wrapper. It is imported from several different packages (schedulers, scheduler, xw, mainthread), and called through several different entry points (mainThread(), get(), scheduler()). This makes the main-thread hop inconsistent and hard to reason about, and it ties every network call to a custom helper. We want every repository, including MobileShareRepository, to deliver results on the main thread the standard RxAndroid way. Observable behaviour should stay as it is: callbacks run on the main thread, and lifecycle binding is unchanged.

Right now MobileShareRepository imports MainThreadScheduler from the schedulers package. Each request chain calls observeOn(MainThreadScheduler.mainThread()) after compose(TclIotApi.getInstance().applySchedulers()). That holds for deleteRoom, getShareInfo, getUsersOfDevice, setDeviceInfo, syncDeviceData and combineDevices. Some of these chains then go through as(bindLifecycle()) before subscribing with a BaseObserver, and the others subscribe directly.

The problem is not really in this file. The codebase has several copies of the same idea. Other repositories pull a MainThreadScheduler from scheduler, xw or mainthread, and call it as mainThread(), get() or scheduler(). I can't be sure from the call sites alone that these all wrap the Android main looper the same way, and that is exactly why I want them gone. RxAndroid's AndroidSchedulers.mainThread() is the canonical choice, and the project already uses io.reactivex types, so it is the obvious single target.

I could have picked one of the existing wrappers and pointed every caller at it. That would still leave a custom indirection that someone has to maintain and that could drift from the library again. Calling AndroidSchedulers directly removes the indirection entirely. In this file the switch is mechanical. I replace the import with io.reactivex.android.schedulers.AndroidSchedulers and each observeOn argument with AndroidSchedulers.mainThread(). I leave the position of observeOn relative to compose and as(bindLifecycle()) alone, so threading and disposal order stay the same. The chains that never call bindLifecycle keep that shape. This is not the place to change their lifecycle handling.

The sweep covers Java and Kotlin files alike. In Kotlin the import swap is the same, and the `as` keyword escaping stays. Once no caller references them, the old MainThreadScheduler classes can probably be deleted. Before removing them I still need to search the whole project for any remaining references, because some of the variants might behave differently. For example, one might post synchronously when already on the main thread, and a caller could depend on that. I also need to confirm the RxAndroid dependency is declared in every module that now imports it.

For tests, the key point is that callbacks such as onSuccess in these observers still arrive on the main thread. In unit tests that means overriding the main-thread scheduler through RxAndroidPlugins, for example with a trampoline scheduler. I then assert that each repository method delivers its result to the callback, and that a lifecycle-bound request is disposed when its owner is destroyed.